Screens only hear about a request's loading, idle and error states through the shared view-state events. A successful request's result never reaches them. Screens need to receive that result through the same event flow, under the callback names they already use.

Today onEventReceived treats any state other than Loading as "not loading". It toggles the progress or dialog on the container, then forwards an Error to onError. BaseViewModel only emits Loading, Idle and Error from its request hooks. So nothing carries a successful result to the screen. I'm adding a Data state on the view-model side, set from setOnSuccess by unwrapping ApiResult.Success. That means ScreenContract must handle it. I return early for Data, so the result does not also touch the loading indicator. The request's finish still sends Idle separately, which hides the loading indicator anyway.

Some screens override onDataReceived and others handleAuthResult. So onDataReceived delegates to handleAuthResult by default, which does nothing, and either override works. Screens that override neither just ignore the result. A test should check three things. A Data event reaches onDataReceived, or handleAuthResult when only that one is overridden. A Data event leaves the loading view alone. A non-Success result arrives as null data.